Some local variables in the DICOM mapping-list filter have names that say nothing about what they hold. They are `match1` in the per-tag match loop and `t1` in the config-file key parsing. This makes the composite-key logic harder to follow and review. Rename them so each name says what the variable holds, and keep behavior exactly the same. Matching results and error messages must not change.

When several match tags are configured, the filter builds a composite key for each dataset. In a loop over `num_match_tags_`, it looks up each element in `match_tag_array_`. It takes the stripped value for `DicomStringElement` and `getStringValue()` for anything else, then joins the values with "|". That per-tag value sits in `match1`. When the config file is read, each extra match-tag field is cut out between delimiters, trimmed, and put into `t1` before it is appended with a "|" prefix. Neither name tells a reader that the first is one tag's value and the second is one part of the lookup key. A numbered name like `match1` also hints that there is a `match2` somewhere, and there isn't.

I'll rename `match1` to `match_tag_value` and `t1` to `key_part`. That follows the existing `match_element_value` and `key_value` naming. Splitting the loops out into helper methods would be a larger change than this needs. This is rename-only, so the lookup path, the "|" join and the "not enough match tags" exception text all stay as they are. The same cleanup applies to similar vague locals in other classes. Existing tests that check multi-tag matching should still pass unchanged.